The Facebook login provider reads the SDK's login result, access token, graph response and graph request through unclear single-letter members such as `a`, `b` and `d`. That makes the code hard to read and ties it to member names the published Facebook SDK does not document. Login should work against the SDK's documented accessors, with the same success, error and profile behaviour.

Today `onSuccess` hands `loginResult.a` to `handleToken`. The graph callback treats a non-null `response.b` as an error and sends `response.b.a()` as the message. Otherwise it calls `handleProfile` with `token.d` and `token.a.getTime() / 1000`. The request gets its fields through `request.d = parameters` and is sent with `request.a()`. The branch without a profile request calls `handleProfile(token.d, 0, null)`. Nothing in these names says what they hold, and they probably do not match the SDK's public surface. So I am moving to `getAccessToken()`, `getError()`, `getErrorMessage()`, `getToken()`, `getExpires()`, `setParameters()` and `executeAsync()`. Keeping the letters and only adding comments would leave the code tied to members a normal SDK build may not expose.

The behaviour itself stays the same. A graph error is still reported as a login failure. The expiry is still divided by 1000 to get seconds. The no-profile path still sends 0 and null. The fields are still set before the request goes out. `FacebookController` has the same pattern and needs the same treatment, and the Amazon provider has a similar case. Tests should cover four things: a successful profile fetch passes the token string and the expiry in seconds; an error response sends the SDK's error message; the direct path sends 0 and null; and the fields parameter is set on the request before it runs.